Several screens wire their click handling through calls with unclear single-letter names, such as e.e.a.b.a.a(view).e(1, SECONDS).b(handler). The handlers also take an event type called g.p, whose meaning is unclear. This is hard to read, review and change. The exam-training centre screen and its sibling screens should use the standard RxBinding click stream, throttled the same way, with the usual Kotlin Unit event type. Behaviour must not change: each button still fires at most once per second and opens the same dialog or screen it opens today.

Today onBindClicks hooks tv_btn and iv_2 through e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). Both handlers, onBackClicked and showSecondDialog, take an argument of type g.p and ignore it. Each simply opens a new SaveImageDialog. Inside the response callback, tv_btn_2 is wired the same way with a lambda that builds a router to the detail screen. The router passes the first page's JumpUrl under "id". From the call shape, the chain probably turns a view's clicks into a stream, applies a one-second throttle, and subscribes the handler. The names say none of that, and that is the whole problem.

I am rewriting each chain as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler). The event parameter becomes kotlin.Unit in place of g.p, since Unit is what RxView.clicks emits. I could wrap the pattern in a small local helper, but the spelled-out RxBinding calls are what anyone reading Android code already knows. I keep throttleFirst rather than debounce. A debounce would fire only after the taps stop, which delays the first tap. throttleFirst acts on the first tap and drops repeats inside the one-second window, which probably matches today's behaviour. I leave the handler names and the dialog logic alone. That includes onBackClicked, even though it does not navigate back. This keeps the change to the wiring.

The same swap is being made in ShopDetailsActivity, GiveCoinActivity and SchoolDetailsActivity. Further screens probably need it too. Every handler that took g.p must move to Unit in the same pass, or the method references will not compile against the new stream type. I still need to check that the rxbinding3 dependency and the Kotlin standard library are on the app's compile classpath. I also need to find and update any remaining imports of g.p.

A test should tap tv_btn, and separately iv_2, twice within one second and expect exactly one SaveImageDialog. A tap after the window has passed should open another. For tv_btn_2, it should check that the router still targets the detail screen with the first item's JumpUrl under "id".